Where shelf entries are built for the book shelf and for picking a shelf book, the state is passed as a bare 1. The nearby comment wrongly calls that value the entry's type. I want the intent to be readable and the comment to be accurate, with no change in how books behave.

Right now, when the fragment loads raw shelf books and wraps each one in StateShelfBook, it passes the literal 1 as the second constructor argument. The comment above it says "type 1 marks a real book entry", so the placeholder "add book" entry is skipped wherever a book is needed. That mixes two ideas. The value passed here is the entry's state, and whether an entry is a real book or the placeholder is a separate type (TYPE_BOOK). SelectBookShelfActivity passes the same bare 1 when it builds its list from BookshelfDao. So a reader of either place could believe the state number decides book versus placeholder.

I'll pass the class's named normal-state constant in both places and rewrite the comment so it talks about type and state separately. Before doing that, I need to check that STATE_NORMAL really equals 1, because otherwise entries would start in a different state. I also want a test showing that a freshly built entry reports the normal state, and that the placeholder is still detected by its type rather than by state.